When another device syncs a shop list that no longer contains this recipe's entry, checking an ingredient on the recipe screen can overwrite another recipe's entry in the saved list. The other recipe's ingredients should be kept, and this recipe's entry should be added alongside them. Leaving and returning to the screen several times should also not stack up extra listeners on the user's ingredients node, because each extra one repeats the sync work on every remote change.

In IngredientsFragment, loadIngredients rebuilds ingredientsArray from the local file and sets titleIndex only when it finds an entry under this.title. When nothing matches, titleIndex keeps whatever it held from an earlier load. So if the remote listener mirrors a list without this recipe's entry into the file and reloads it, titleIndex still points at a slot that now belongs to some other recipe, and the next check writes this recipe's list over it. The fix is to reset titleIndex to -1 at the start of every load, so "no match" really means -1 and saving creates a new entry at the end. I also need to update the field's comment and the loop comment so they describe this. Separately, addValueEventListener's return value is thrown away, so the listener can never be removed. Every time the screen comes back, which is probably when this code runs, another listener is added. I plan to store the listener in a field so it can be detached when the screen stops, and not re-added on top of a live one. Exactly where to detach it still needs a look.

The test needs to pin down both effects. It seeds the remote node with this recipe's entry and opens the screen. Then it replaces the remote value with only an "Other" entry, idles the looper, taps the first ingredient, and checks that the saved list is Other followed by a fresh soup entry. Last, it runs pause/stop/restart/resume twice and checks that exactly one listener remains on the path.